The binding click handlers across the app get their NavController through our own app.common.NavigationUtils helper instead of the AndroidX Navigation API. Navigation lookups should go through the standard NavHostFragment.findNavController directly. That way every screen finds its controller the same documented way, and the in-house wrapper stops being a dependency of the generated-style binding classes.

Right now AddNotesBinding2's click handler reaches the controller through NavigationUtils.findNavController(fragment) in two places. The first is the popBackStack after copying the trip LiveData value into savedNotes. The second is the BindingAdapters.navigate call that goes to ActionAddnotesToLogbookStatusFragment after updateTrip. The same wrapper call sits in the other picker, status and licence-renewal bindings. I'd rather swap each call site to androidx.navigation.fragment.NavHostFragment.findNavController than change the helper's body. That removes the indirection instead of hiding it, and it makes every binding use the library lookup that walks up the fragment's parent chain. The imports change too. Files that call it fully qualified need no import change.

Ordering stays as it is. The savedNotes.setValue call still runs before popBackStack, so the notes value is still set first. I still need to check whether NavigationUtils did anything beyond a plain lookup, such as a fallback or logging. If it did, the library call could behave differently for fragments in dialogs or outside a NavHostFragment. A test should confirm that saving notes pops back with savedNotes populated, and that the other branch navigates to the logbook status screen.